The promissory observer no longer matches the fragment, navigation and utility code it depends on. The promissory fragment's binding is now strongly typed, and its navigation argument, the pay-promissory navigation action, the text formatter, the dialog click listener and the error helper have been renamed. As a result, this observer refers to names that no longer exist and the module does not build. It should work with the current names and behave exactly as before. That covers the retry-or-issue decision, the cancel-previous dialog, navigation to payment, error messages, and the title and subtitle updates.

The observer reacts to several resource streams on the promissory entry screen. When a publish check reports that no earlier request exists, it reads a boolean navigation argument. If that argument is false it calls `submitFacilityRetry`, otherwise `submitFacilityIssue`. If an earlier request does exist, it builds a dialog offering to cancel it. The dialog message is built through `TextFormatter`, and both buttons go to a shared click handler that receives the response data and tag 5. Successful issue or retry responses navigate to payment with the unsigned PDF and related fields, but only when `facilityId` is set. A successful deletion shows a snackbar and then branches on the same flag. The guarantor and amount streams write into `titleView` and `subtitleView`, or hide the subtitle. Every error path shows resource 2132017576, and the two amount-loading errors also call `navigateUp`.

None of that logic is wrong. What broke is the surrounding API. `fragment.args` no longer exposes `isNewRequest`; the argument is now `isMarriage`. `TextFormatter.formatMessage` is now `format`, which the transfer callback already uses. `TaggedDispatcher` has become `BillDialogClickListener`, and `AppUtils.showFragmentError` has become `showFragmentErrorResource`. The generated action `ActionToPayPromissoryFragment` is now reached as `PayPromissoryDirections`. The fragment's `binding` property is now typed, so the casts to `EnterInformationFacilityPromissoryBinding` are redundant. The transfer and bill callbacks are being moved onto their renamed APIs in the same way, and I should follow the same pattern here.

I'll rename at each call site rather than add compatibility aliases or keep the casts. Aliases would keep two names alive for the same thing, and the sibling callbacks already drop such shims. The explicit casts are harmless but misleading once the property has a real type, and they would hide a later type change behind a runtime failure. Accessing `fragment.binding.titleView` and `subtitleView` directly lets the compiler check those fields.

The risk is subtle behaviour drift, so I'll keep the semantics fixed. The flag check stays `.not()` on the renamed argument, so false still means retry and true still means issue, in both the publish path and the post-delete path. I'll update the nearby comment to use the new name and leave its meaning unchanged. The dialog keeps its title, button labels and message text, the data object and the tag 5. The error resource id stays 2132017576. `navigateUp` stays only on the two amount-loading errors. Payment navigation stays guarded by `facilityId != null`, and its arguments stay in the same order.

Some things outside this class still need checking. First, `isMarriage` in the nav graph must really be the renamed version of the old flag with the same default. Otherwise the retry/issue branch would silently flip. Second, the `PayPromissoryDirections` entry point must take the PDF and related fields in the same positions the old action did. Third, `BillDialogClickListener` must accept a fragment, the publish response and a tag, and still handle tag 5 as the cancel-request action. Fourth, `showFragmentErrorResource` must take a resource id rather than a string. Finally, the typed `binding` must expose `titleView` and `subtitleView` under those names.

A test should run the observer with a fake fragment. It should check that a publish response with `isHaveValue == false` calls retry when the flag is false and issue when it is true, and that a successful delete branches the same way. It should confirm that an error on either amount stream shows the error and navigates up. The formatted amount should land in the title, and an empty guarantor list should hide the subtitle. Finally, a successful issue or retry should navigate to payment when `facilityId` is set.